The data-binding implementation classes look up variable and field ids through app.binding.BindingVariableIds, not through the app's generated BR class. ActivityWebBindingImpl is one of them. Binding code should refer to the project's own BR ids so that the whole-object change check on the included title resolves against the real id set.

Right now ActivityWebBindingImpl imports app.binding.BindingVariableIds. In onIncludeTitleChange it sets bit 0x1 of mDirtyFlags only when fieldId equals BindingVariableIds.ALL. Any other field id from the IncludeTitleBinding returns false without marking the binding dirty. The related binding classes are moving to com.belmera.muningge.BR at the same time: ItemLabelBindingImpl, ItemRechargeBiPayBindingImpl, ItemSiZhuBindingImpl and DialogSizhuSelectBindingImpl. This class should follow so all the id lookups share one source. BR's whole-object id is named _all, so ALL maps to BR._all and nothing else about the check changes. The mDirtyFlags bit stays 0x1 and field-level changes still return false.

I'm switching the import and the one constant reference and leaving the rest of the logic alone. It still needs a look whether anything else in this class refers to BindingVariableIds, for example setVariable or other change handlers. If the old class still has callers elsewhere, it should probably be kept around until they move over. A test should check that a BR._all notification from the include sets the dirty flag and that a field-level id returns false.